After a snapshot finishes in the decoration scene, the branching that restores the final buttons repeats the same "make every button visible again" loop in several places. I'd like it flattened so each action sets only what is specific to it and the buttons are always shown afterwards. Behaviour should not change.

Right now, once `detachSnapShot` is queued, the callback branches on `action`. For "eatPic" it loops over `finalButton`, setting each visible and calling `registerTouchArea`. Otherwise it enters a nested if: "share" clears `shareButtonClick`, anything else clears `saveButtonClick`, and then a second copy of the visibility loop runs. Every path ends with all final buttons visible, so that step does not belong inside the branches. Duplicating it is how one path gets forgotten when someone edits the loop later.

I'll turn the nested if into a flat if / else-if / else chain. Each branch keeps only its own work: touch registration for "eatPic" and the matching flag reset for "share" or save. A single visibility loop then runs after the chain for every action. The one ordering difference is that for "eatPic" all buttons get registered before any is made visible. Both steps happen in the same callback, so I don't expect that to matter. A check should confirm that the buttons reappear after each of the three actions, that only "eatPic" registers touch areas, and that the correct click flag is cleared.